Error logging is inconsistent across the app. Some code uses ErrorLogger, some uses Logger, some uses Logger7, and they take different argument shapes. Errors should go through one standard logging path so they are handled and routed the same way everywhere. What gets logged should not change.

In DestinationViewModel, both Result4.Error branches call ErrorLogger.logError(message(), null) and then update state with isLoading false and the error as the errorProvider. The null second argument adds nothing. Other files do the same job through ErrorLogger.log, Logger.logError and Logger7.logError. One call tags its message "GA4-SS", and another attaches a description to the throwable. I want every call site on Timber. I could instead wrap or merge the existing loggers, but that keeps a custom layer the app doesn't need. Timber already covers all of these cases: Timber.e(message), Timber.e(throwable), Timber.e(throwable, text), and Timber.tag(...) for the tagged call.

Here I replace each ErrorLogger.logError call with Timber.e(message()) and add the import. The state updates must stay exactly as they are. I have to keep the argument kinds right at each site: message strings stay strings, throwables stay throwables. Where a missing message was logged as the text "null", that behaviour should stay. It is also worth checking that a Timber tree is planted, or the logs vanish. A test should check that an error result still clears loading and exposes the error.